The static field on GameApp that UI and game code use for pause counting, running and loading checks, progress, turn and awaiting a pause is named `eventBus`. It is really the game's engine, not a message bus. The name misleads readers, so callers should refer to it by an accurate name.

GameControlsPanel statically imports `eventBus` from GameApp. It calls `incrementPause`/`decrementPause` from the pause button's change handler and checks `isRunning()` every frame in `act` to disable the pause button and speed slider. Other classes reach the same field through `GameApp.eventBus`: GameStage's dialogs, SaveDialog, TutorialWindow, ErrorHandler and ErrorDialogListener, OutlineRenderer, SquadFireEffects and SavedScenario. None of these calls involve event publishing; they drive the simulation clock. I'm renaming the field to `engine` rather than adding an alias, so the misleading name leaves the code for good.

The rename is purely mechanical. Every call keeps its method and arguments, so pause balancing and the running/loading checks behave as before. I have to update the static import here and every qualified reference across the project. Any leftover use will fail to compile, so a clean build is the main check. Comments in this panel still say "event bus", and those probably deserve a follow-up look.